The booking object that carries a chosen trip and the customer's details to the payment screen has accessors whose names don't match their contents. The customer's name goes in through a "pickup label" setter, and the route name through a "payment ref" setter. This makes the code easy to misuse. Accessor names should say what each value actually is.

Right now this fragment fills the booking with mismatched setters. It passes the route name to setPaymentRef, the customer name to setPickupLabel, the phone number to setDropOffLabel and the email to setContactPhone. The payment fragment then reads them back through the matching odd getters, such as getRemarks for the departure date and getTicketCount and getSeatCount for hour and minute. The values end up in the right places, so behaviour is correct, but nothing in the names says so. I'm renaming the accessors on the booking class to describe their contents and updating both fragments to match.

I'm leaving the private field names alone. The class is Serializable, so renaming fields could affect serialized form, and the accessors are what callers see. The null-to-empty-string handling in the departure-date getter stays as it is.

Any other callers of the old names still need a look. A test should check that name, phone and email reach the customer views and the customer_name, customer_phone and customer_email params unchanged.